When a sale is saved and one of its asset lines fails to write into AF_BAJAS_DETALLE, the error is only printed and the sale header is still kept. Such a sale should be rolled back entirely, and the user should see the database error.

Today beanAfVentas.insert builds the INSERT into AF_BAJAS_DETALLE, prints the SQL and runs executeUpdate. Any exception goes to a catch block that only calls printStackTrace. The caller cannot tell whether the line was written, so it commits the sale, and the AF_BAJAS row survives without its detail. I want insert to declare throws SQLException and rethrow from the catch block. Because the try body only throws SQLException and unchecked exceptions, Java's precise rethrow lets the existing catch(Exception e) stay as it is. The caller that saves the sale should then roll back and show the message. I still need to check that it really does, and that every other caller of insert compiles against the new checked exception.

The test makes the table unavailable by renaming af_bajas_detalle and then clicks Guardar. It should pin down three things: the message shown names af_bajas_detalle, no af_bajas row with the test's comment exists, and a normal save works once the table name is restored.